The file-message upload worker reports success as soon as it has queued the uploads. It does not wait to see whether they actually went through. If a multipart request fails, or building it throws, the work still ends as successful, so WorkManager never retries and the user's attachment is silently lost. The worker should finish only after every queued upload has either completed or failed. It should report success only when all of them went through, so that a failure leads to the work being retried.

Right now doWork loops over the uris and calls uploadFile for each one. uploadFile builds a multipart request and hands it to ApplicationData's request queue. After the loop, doWork returns Result.success() straight away. The Volley onResponse and onErrorResponse listeners are empty, and the catch block in uploadFile only prints the stack trace. So the outcome of each upload never reaches the work result, and the existing comment admits that a failed upload never changes it.

Worker.doWork runs on a background thread, so it can block there. Volley delivers its callbacks on another thread, probably the main one, so blocking the worker thread does not deadlock. I'll create a CountDownLatch sized to uris.size() before the loop and await it after the loop. An AtomicBoolean records whether any upload failed. Every path out of uploadFile has to count down exactly once: onResponse, onErrorResponse, and the catch block in uploadFile. If any path is missed, the latch never releases and the worker hangs. The error and exception paths also set the failure flag. If the await is interrupted I return Result.retry(). Otherwise I return retry when the flag is set and success when it is not.

I considered switching to ListenableWorker with a future, but a latch keeps the existing Worker structure intact and the change small. There are some edge cases. An empty uris list gives a latch of zero, so await returns at once with success, which matches today. A retry re-uploads every file, including ones that already succeeded, so duplicates are possible. There is no timeout on the wait, which makes it depend on Volley's own request timeout. A test should check three things: success when every upload responds, retry when one errors or throws while building the request, and that the worker does not return before the callbacks fire.